Robolectric screen tests that click and then check which activity was launched are flaky across a run. ButterKnife's click debouncing can leave later clicks ignored, and tests read the started intent before the main looper runs. The checks should be reliable regardless of test order.

MoreMenuActivityTest currently reads the launched screen straight from shadowOf(activity).getNextStartedActivity() right after Screens.click. Screens.next already idles the main looper before reading the intent, and its comment explains why: ButterKnife's debouncing keeps one static enabled flag. A click clears it, and a message posted to the main looper sets it again. If a test asserts the started intent without idling, that message can stay pending. A test that ends in that state leaves every later click in the run ignored. So one ordering of tests can silently break another.

Rather than sprinkle looper idles in each test, I'll move the idle-then-read into a shared Screens helper that next also uses. Screens.main will also force DebouncingOnClickListener's enabled field back to true by reflection, so each test starts clean. The reflection error becomes an AssertionError. In this test both intent checks, after the clicks on menu and afterSales, switch to the helper, and the now-unused shadowOf import goes. The test should still pin the ProductsQueryActivity and RepairListActivity class names.